The mode flag on the shared options object is called "purchased", but it has nothing to do with buying anything. It is true when the player starts a quick race from the menu and false when they enter or continue career mode, and every place that reads it uses it to choose between those two paths. The name, and comments about "purchased builds", keep misleading readers into thinking the game has a paid and an unpaid variant. Please give the flag a name that says what it means and correct the comments to match, with no change in behaviour.

The boolean on FlagsState is read throughout MenuScreen and GameCanvas. In MenuScreen's menu handling, cases -2 and -1 (when AppConfig.demoUrl is null) set it to false and go to state 1, which is the career flow; case 0, and case -1 when a demo URL exists, set it to true and go to state 2 with timer 201. From there it decides everything else. It picks between a Championship and a plain track on the results screen. It decides whether trackIds are event ids mapped through Event in loadTrackAssets. It decides whether stepCounter starts at 20110 or 101150, and it is passed as the second argument to Car.isAvailable. In GameCanvas it decides whether the track and length come from an Event or from the Track itself, and it gates track unlocks in applyTrackProgress.

So the flag is a mode switch, quick race versus career, and the old name is simply wrong. The existing test already shows this: RaceResourcesTest sets it to true with the comment "a quick race: track and laps from track.txt". The GameCanvas comments make it worse by talking about "purchased builds" and "unpurchased builds". Anyone reading them would look for a product distinction that isn't there.

I will rename the field to quickRace and keep its polarity. I considered inverting it to something like careerMode, since several checks are negated. But that means flipping every condition and every assignment, including the true/false pair in each menu case. A single missed flip would silently swap modes. Keeping the same sense makes the change a pure rename that is easy to verify. Adding a second, correctly named flag next to the old one would leave two fields that must never disagree, so that is out too. I also don't want to touch Car.isAvailable's logic. Only the argument's name at the call sites changes; whether its parameter name also needs a better name is worth a look.

Everything that references the field has to move together, or the build breaks. That covers every read and write in MenuScreen, the checks in GameCanvas's transition handling, applyTrackProgress and the race setup, and the assignment in RaceResourcesTest. The comments in GameCanvas need rewording too. The transition block becomes "Quick race: pendingChoice -1 …". The phase-0 note becomes "Quick races accept two keys, others only one". The applyTrackProgress Javadoc now says track unlocks need a quick race. The race setup comment now contrasts career races using an Event with quick races using the track itself.

One edge case is persistence. I should check whether saveData or any serialisation writes this field by name or by position. A positional write is unaffected by a rename, but anything keyed by the string "purchased" would need care. It also needs a look whether any reflection or resource file refers to the field by name. As far as I can tell from the code I'm changing, all accesses are direct field accesses, so the compiler will catch every one I miss.

For testing, behaviour must be identical. The RaceResourcesTest run with the flag set true should still load tracks and laps from track.txt for each of its three tracks. A useful complement would set the flag false and confirm the track and length come from an Event. The menu paths that set the flag should be checked as well: case 0 and demo-mode case -1 enter state 2 with quick race on, and the other two enter state 1 with it off.